When the remote config has no "admob/startInti" value, the first screen's listener unboxes a null Boolean and crashes. The listener also stays attached after the activity is gone. A missing flag should keep the current behaviour, and the activity should stop listening once destroyed.

Right now onCreate in FirstScreenActivity attaches an anonymous ValueEventListener to the "admob" child of the remote database and never keeps a reference to it. onDataChange assigns snapshot.child("startInti").getValue(Boolean.class) directly to the primitive isShowInti. When the node lacks startInti, getValue returns null and the unboxing throws. I'll read the value into a Boolean and assign it only when it is non-null, so isShowInti keeps its default. I'm not treating null as false, because that would change which interstitial shows when the key is absent.

Because addValueEventListener keeps firing on every later change, the listener outlives the activity and still writes to it. I'll store the listener returned by addValueEventListener in a field and remove it from the same "admob" child in onDestroy. SplashActivity and DetailsActivity have the same pattern. SplashActivity gets the same null check, but it removes its listener from myFirebaseRef.getParent().child("admob") rather than from the same "admob" child. DetailsActivity only gets the listener removal. The test helper should accept a raw admob JSON object, so a test with an empty object can pin down that tapping the button still takes the AdMob path instead of crashing.